The data module expects to get the auth database by calling a static factory with the application's Context, and the auth database class has no such entry point. Callers should be able to do that and receive the single existing database, so the module works without opening a second copy.

Right now AuthDatabase's companion holds one database instance, reached as database. Its setup also sets the encrypt key on the common AuthDatabase from EncryptionUtil.getDefaultEncryptKey(appContext()), so it gets its context through appContext() and not from callers. The data module, though, asks for the database by passing the application's Context. I could build a new Room instance from that context, but that would give two databases over the same file and would skip the key setup that already happens. So I'll add a @JvmStatic createInstance(context) that just returns database and ignores the context. I'll suppress the unused-parameter warning and add a comment that says so.

@JvmStatic matters because the callers are probably Java, like the surrounding utilities. A test should check that two calls, even with different contexts, return the same instance as database. I still need to look at the data module's call sites to confirm they expect this exact name and signature.